The reward-video test in MediationAdManagerTest is flaky. It waits for the type 8 report and then immediately asserts that the type 1 report is there, but the two reports can arrive in either order. The test should pass whichever report arrives first.

Right now the test loads a reward video, waits until backend.reports() contains a report with "type":"8", and then asserts straight away that a "type":"1" report is also present. The two reports are sent on their own threads, so nothing makes type 1 land before type 8. When type 8 comes in first, the await returns and the assertTrue fails even though the type 1 report is only moments behind. That is a race in the test, not a bug in the manager.

I'll fold both checks into a single await condition, so it polls until both strings appear in the reports. I'm not adding any ordering between the sends in production code, because the test shouldn't force an order the code doesn't promise. The test should still fail if either report never arrives, which the await probably does through its timeout. This is worth a check. The later assertions on getRewardEcpm and the showAd callback sequence stay as they are.